When the score server's reply has fewer than three newline-terminated lines (title, first score, second score), the midlet throws while parsing it. It should tolerate this and show the missing lines as empty. The stream used to load level data should also be closed after reading.

In the branch of CaveMidlet that handles ordinary score responses, the code finds each line end with indexOf('\n') and cuts it out with substring. It assumes three newline-terminated lines. If the server sends less, as it can with a truncated or odd reply, indexOf returns -1 and substring throws, so the midlet fails. The existing comment even admits this. I could wrap each step in a check for -1, but the simplest fix is to append three newlines to aScoreText before parsing. Then every indexOf finds a terminator, and any missing line comes out as an empty string. Lines that are already present parse the same as before, and no separate bounds checks are needed. A test should feed zero, one and two lines and expect empty titles or scores rather than an exception.

Separately, the loader reads shorts into data through dis, then drops the references without closing them. I'll call dis.close() before nulling them so the underlying resource is released.